The share menu on the feed detail screen sends several entries to the wrong share action. For example, the entry at index 5 shares to Qzone instead of forwarding the feed, and indexes 0 through 3 are paired with the wrong networks. Each menu position should run the action its label promises, so users can trust what they tap. Many names in this screen also mislead: the accessor that returns the signed-in user's id sounds like a dialog helper, and tab, adapter, DAO and listener calls carry outdated names. These should match what the calls really do.

The user-facing bug is in the share menu dispatch. The switch on `index` maps 0 to `shareToFriends`, 1 to `shareToTimeline`, 2 to `shareToWeibo`, 3 to `shareToQq` and 5 to `shareToQzone`, and does nothing for 4. The menu itself probably lists Renren, Weibo, WeChat Moments, WeChat, an inert slot and Forward, so the cases don't line up with it. I'll rebind them on the action handler: 0 to `shareToRenren`, 1 to `shareToWeibo`, 2 to `shareToWechatTimeline`, 3 to `shareToWechat`, 5 to `forwardFeed`. Index 4 and the default case keep returning without doing anything. I still need to check the menu's resource order so the indexes really match the labels. The existing comment also warns that `actionHandler` only exists once the menu has been opened, and the rebinding leaves that unchanged.

The rest of the file suffers from names that hide what the code does. `getDialogHelper()` is passed everywhere a user id is expected: into `FeedPresenter`, `feed.setUserId`, `FeedDao.updateCommentCount`, `presenter.loadFeedStatus`, and the chat-session unread query, where it is wrapped in `String.valueOf`. `FeedLikeListener2` even had a comment explaining that this value is the user id. Renaming it to `getCurrentUserId()` removes the need for that comment. The method lives on `BaseActivity`, so every other caller across the project has to move with it. That includes `FeedLikeListener2`, and I'll drop its explanatory comment there.

Several other renames follow the same logic. The tab callbacks `refreshCurrentTab` and `reloadCurrentTab` are really reactions to tab selection and reselection, so they become `onTabChanged` and `onTabReselected`. The comment in the results callback that mentions the old name needs updating too. Since both methods are `@Override`, the interface they implement and whatever tab indicator calls them need the same rename, or the build breaks.

The wrapped adapter's `setItems` becomes `setData`, which touches every call site here and the adapter class. `FeedTagDao.insertTags` becomes `insertFeedTags`, and `FollowTypeResponseHandler` becomes `UnreadCountCallback`. I'm not fully sure the new handler name describes its job well: it sends a "uids" request for the feed owner and reports to the presenter. That class needs a look before I settle on the name. The like listener's `onLikeClick` becomes `onMenuClick`, following the listener interface, and `likeList.loadLikes` becomes `load` to match the other tab lists here, which already use `load(presenter, userId, feedId, true)`. The scroll check gets the fully qualified `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so it no longer depends on a bare `OnScrollListener` import.

I'm deliberately not touching the logic around these calls. Tags are still inserted only when the cursor is null or empty, and the cursor is still closed afterwards. The shared adapter is still updated only when the selected tab view's id equals `tab.getPageSize()`. That comparison looks odd, but it is outside this task. The footer-state values 0, 1 and 2 keep their existing conditions.

For tests, the most important thing to pin down is the share dispatch. Each index from 0 to 5 should reach exactly one expected handler method, index 4 and out-of-range values should reach none, and forwarding should not trigger any third-party share. Beyond that, a compile of the whole project confirms the renamed interface methods and DAO calls are consistent. A quick check that the user id passed to `FeedDao.updateCommentCount` and `loadFeedStatus` is the signed-in user's id guards against accidental swaps during the rename.